When the tournament info dialog is opened from any host other than HomeActivity or HomeGameVariantActivity, tapping buy-in only hides the loading dialog and nothing appears. That host might be the host app's screen that holds the game-variant lobby, or a newly opened spin and go row. Those hosts should check the balance and then offer buy-in, just as the game-variant lobby already does.

Today showBuyInPopUp hides the loading dialog, then branches on mActivity. HomeActivity gets showBuyInPopUpHomeActivity. HomeGameVariantActivity gets checkForBuyIn. Every other activity falls through silently, as the javadoc admits. The spin and go tab is gaining a row tap that opens this dialog, and the lobby can also sit inside a host app screen rather than HomeGameVariantActivity. In both cases the player would press buy-in and see nothing.

I could add more instanceof checks for each known host. That is brittle, because the lobby's container is whatever the host app provides. Instead I will make the game-variant path the default else branch and keep HomeActivity as the one special case. The TLog label then stays "HomeGameVariantActivity" for every non-HomeActivity host, which is slightly misleading but harmless. The javadoc needs updating to describe the new fallback. A test should show that a host which is neither activity goes through the balance check and reaches the buy-in sheet, and that HomeActivity still uses its own popup.